Several small faults in the feed list need fixing. When a video download starts, no progress dialog appears even though one is set up with a cancel option. After a failed download, the notification still reads "Download successful". Cancelling a download leaves the wake lock held. Recycled feed rows can show an old row's comment text. A post that is exactly two days old does not get the "days ago" label. Downloads should be visible, cancellable and honestly reported, rows should show correct text, and relative dates should cover every day count.

In the download flow, mProgressDialog is built and given a cancel listener that calls downloadTask.cancel(true), but nothing ever calls show() on it. Users get no progress UI and no way to cancel. The fix is to show the dialog right after the listener is set. Cancellation then becomes reachable, which exposes a second problem: the DownloadTask comment says the wake lock is taken in onPreExecute and released in onPostExecute, but AsyncTask skips onPostExecute after a cancel. So the lock would stay held. I am adding an onCancelled(String) override that releases mWakeLock, and updating the comment. A test should cancel mid-download and check that the lock is released. In onPostExecute the toast already tells an error apart from success, but the notification text is hard-coded to "Download successful". It should depend on result != null, matching the toast.

In the comment binding, tvUserComments is set only inside the if branch. There is no else, so a recycled holder keeps stale text. Clearing it in an else branch fixes that. In the date helper, days == 1 is handled, then days > 2, so exactly 2 days falls through to returning the raw Date1. Changing the check to >= 2 closes that gap. A test should pin the 2-day boundary. I am leaving the missing space in "day ago" alone here.